The loader's background work begins before its progress dialog has finished opening. That work can modify components of the owner window while the dialog is still being built on top of them, which risks glitches or races. The work should begin only after the dialog has actually opened.

Right now `Loader` creates the dialog through `criaDialog` and builds a daemon thread named "Loader" that runs `trabalha(lista)`. On the event dispatch thread it starts the worker and then calls `dialog.setVisible(true)`. Off the EDT it queues `setVisible` through `invokeLater` and starts the worker immediately. Either way, the worker runs while the dialog is still being realized and laid out over the owner. Whatever `trabalha` touches in the owner's components can therefore interleave with that construction.

I am moving `worker.start()` into a `WindowAdapter.windowOpened` listener on the dialog. Both branches then only show the dialog, and the thread starts once the window is really open. Starting it right after `setVisible` would not be enough, because when the dialog is modal that call blocks on the EDT. `worker` becomes final for the listener. `windowOpened` fires only once per window, so the thread is not started twice. I still need to check what happens if the list is empty and whether `criaDialog` or other code closes the dialog early. A test should assert that the work does not begin before the dialog reports that it has opened.